In the SAX deserialization method of InscrData, the local variable holding the InscrDataSAXHandler is named as if it were a "context" handler. It is passed to setContentHandler, though, so the name misleads readers. Rename it to reflect what it is, with no change in behaviour.

The method builds a SAXParser from the factory and takes its XMLReader. It creates an InscrDataSAXHandler and registers it through setContentHandler. It then parses an InputSource wrapped around a FileInputStream on xmlFn, closing the stream in a finally block, and reads the result back with getData(). The local is called myContextHandler. That suggests some unrelated "context" concept, and the method also has a context variable that it passes to LogHelper.Log, which makes the confusion worse. The handler really plays the SAX ContentHandler role, so myContentHandler is the accurate name.

This is a pure rename of a method-local variable. The only places to update are its declaration, the setContentHandler call and the getData() call. Nothing outside the method can refer to it, so no other code has to change. I'm not touching the parsing flow, the stream handling or the catch that logs through LogHelper. No new test is needed beyond confirming that the code still compiles and that existing deserialization still returns the same data.